The comments around the grab-order callbacks in ListenFragment describe order states as raw numbers (0, 2, 3), but the code uses named OrderStateType constants. The comments should name the same states the code does, so readers can match them without guessing.

In the grab request's onError, the code calls changeOrderState with OrderStateType.UN_GRAB, yet the comment says the order goes "back to 0". In onNext, the comment maps result codes to states 2, 0 and 3, while the code works with named states. Someone reading the comment has to know the numeric values behind the OrderStateType constants to link the two, and if those values change, the comment quietly goes wrong. I'm naming the states instead: code 0 leads to UN_HANDLE and opens MapActivity; 207005, 207002, 207004 and any other code lead to UN_GRAB; 207003 and 207001 lead to FINISHED.

I am deriving these names from the numbers in the current comment. I still need to check the OrderStateType definitions and the branches further down in onNext to make sure UN_HANDLE is 2 and FINISHED is 3. The OrderAdapter switch comment also refers to numeric values and needs the same wording. Behaviour doesn't change, so there's nothing for a test to pin down.